Reading the first picture for sharing in TATopicActivity, and similar pic-list accesses elsewhere, needs explicit casts such as (topicPic) on each list element. This makes the code noisy, and a wrong cast fails only at runtime. The lists should hand back correctly typed elements so the casts can go.

When a topic item is clicked, TATopicActivity checks that getTopicPicList() is non-null and non-empty. It then casts element 0 to topicPic to call getPicUrl() for the "sharePicUrl" extra. The cast is only needed because the list getter probably returns a raw or loosely typed List. The same pattern appears in TAReplyActivity with getReplyPicList(), and in FocusCommentAdapter, which casts to FocusComment.PicList several times per element. The real fix is to give those getters and their bean fields a proper generic element type, so the compiler knows what each list holds. Adding more local casts or helpers would only hide the issue.

Once the bean types are generic, the call here reads getTopicPicList().get(0).getPicUrl() directly. The topicPic import is then unused and goes. The null and size guard stays as it is. I still need to check that JSON deserialization fills these lists with the declared element type. If it doesn't, a ClassCastException just moves to a new spot. A test should confirm that sharePicUrl carries the first picture's URL when pictures exist and is absent when the list is empty or null.